Choosing "preload" for a map in the map list consults a different app-wide state field than the one the app now uses to record the full version. The preload decision can therefore disagree with the rest of the app. It should follow that same single full-version state.

In MapListView's command handler, preloading first rejects Top50 maps and 3D maps with info dialogs. Otherwise it either runs an OpenMapTask for the map or offers the upgrade through LicenseManager.askLicense with LicenseApi.PRO_3D. That last choice reads AppContext2.proUnlocked. Around it, the host-facing API is being reworked: getDirectory replaces loadText, and track actions go through the host's TrackManager and TrackRecorder. A host-side MapListScreen subclass now opens maps and runs onPreloadMapOpened. The state the app maintains is AppContext2.fullVersion, so this check should read that field. I'd rather not keep two fields and copy one into the other, because two sources would drift again.

The Top50 and 3D messages, the OpenMapTask call and the askLicense prompt text stay as they are. Only the field consulted changes. Other references to proUnlocked still need a look, and the field can probably go once none remain. A test should pin that the preload branch follows the same state the rest of the app reports, and that Top50 and 3D maps still get their info dialogs.